The coroutine bodies call `throwOnFailure` through a helper named `AdsHelper`. That class is imported from several unrelated packages, such as `results`, `X4`, `app.ads` and `app.helper`. This is confusing and ties result handling to an ads class. Each resumed coroutine should rethrow failures through the standard Kotlin result check, and behaviour should stay the same.

In `ShareVaultFilesContinuation.invokeSuspend` the first step is `AdsHelper.throwOnFailure(obj)`, imported from `results`. Only after that does it make the toolbar share button unclickable and continue with the activity. Sibling continuations do the same thing but import `AdsHelper` from different packages. So what is really a Kotlin coroutine result check depends on whichever ads-named class happens to be on the import. That is misleading, and it also makes the code depend on an ads class for something that has nothing to do with ads. The Kotlin runtime already provides this check as `kotlin.ResultKt.throwOnFailure`, so I'll point every call there rather than keep or merge the ad-hoc helpers.

I'll swap both the import and the call in each `SuspendLambda`, in this file and in the others. The rest of each body stays untouched, so a failed resume value still throws before any UI state changes. Once nothing references the old `AdsHelper.throwOnFailure` variants, they probably become dead code and still need a look. A test should confirm two things: resuming with a failure throws before the share button is touched, and a normal resume still disables it.